The layout calls in the update dialog's composable are hard to read. The column and row measure-policy helpers and the padding helper are called through single-letter names like `ColumnKt.a`, `RowKt.a` and `LayoutModifiers.x`, so a reader cannot tell from the call what it builds. The wanted outcome is that these calls use descriptive names, matching how the settings screens, the framerate field and the item rows are being cleaned up. The dialog's layout and behaviour must stay exactly the same.

The update dialog builds a column padded by 12 on the sides with 20 on top and 8 at the bottom. The column's items are spaced by the same 12, and it holds a heading text padded by 10 and then a row aligned with `AlignmentCompanion.r`. Its measure policies come from `c0.ColumnKt.a` and `RowKt.a`, and the heading's padding comes from `c0.LayoutModifiers.x`. None of these names says what it returns. The heading case is the most confusing one, because `LayoutModifiers.y` sits right next to it with a different meaning.

The same helpers are getting readable names in the other composables that share them. `ColumnKt.a` becomes `columnMeasurePolicy`, `RowKt.a` becomes `rowMeasurePolicy`, and `LayoutModifiers.x` becomes `padding`, with `BoxKt.d`, `SizeKt.i`, `SizeKt.c` and `LayoutModifiers.g` renamed alongside. This dialog calls three of them, so it has to follow, or it stops compiling once the declarations are renamed. I only change the call sites here, and I keep every argument as it is: the spacing, the alignments, the composer and the trailing flags 6 and 0 on the policies, and the 10, 0.0F, 2 on the padding. The renames must not change any of those values.

I leave `LayoutModifiers.y`, `AlignmentCompanion.r`, `r0_2` and the composer fields such as `T` alone. Renaming every opaque name in one pass would make the change larger and harder to check. I still need to search the rest of the project for remaining callers of the old names so nothing is left pointing at a name that no longer exists. Since behaviour should not move at all, the main check is that the project compiles. A UI test or screenshot of the update dialog should show the same spacing, padding and alignment as before.